The document records type that holds a presentation's programmable tags exposes its per-version binary tag data (the PowerPoint 9, 10, 11 and 12 sections) through accessors whose names call them "containers", even though one of them comes back typed as a binary tag container and the others are used as generic records. The names are being brought in line with how these sections are named elsewhere, so the loader has to follow. Loading must behave exactly as before: the same sections are read, the same children are looked up, and the same values end up on the presentation.

Today the loader reaches the versioned program tag sections through four accessors on PptDocumentRecords: getPp9Container, getPp10Container, getPp11Container and getPp12Container. Each use is guarded by a null check on the same accessor, and inside each branch it calls the accessor again for every child lookup (findChild with ids such as 4016, 4040, 6010, 2005, 4020, 14002, 14003, 4021, 1061, and findByInstance with 1 and 2). The same accessors appear in two more places: one reads the blip collection off the PP9 section as a BinaryTagContainer, and another takes the PP10 section as the fonts container while also deciding createdOnMac from the "___PPTMac11" tag.

The need is a naming change on the document records type. Those accessors become getPpt9Record, getPpt10Record, getPpt11Record and getPpt12Record, so every call site in the loader has to move to the new names or it stops compiling. This belongs to a wider cleanup. Other places are also switching names and types at the same time: shape code now checks BaseShape where it checked MapRenderLayer, and DocumentState now checks Slide2 where it checked GroupShape. I am doing this file's share of that work.

I am keeping the edit to a straight substitution of the accessor names. The code tempts a larger tidy-up: it calls the accessor over and over inside one branch when it could read it once into a local, and some results, like the findByInstance calls and several of the tryCast locals, are computed and then thrown away. Folding those in now would mix a behaviour-neutral rename with changes that could, in principle, alter evaluation order or side effects. Keeping the rename mechanical makes it easy to check and keeps each call in place. The return types stay as they are. The PP10 accessor is still assigned to DocBinaryTag10Container and to EscherContainerBase, and the PP9 one to both BinaryTagContainer and EscherContainerBase, so the renamed methods must keep returning compatible types. That needs a look on the records type itself.

There are a few edge cases. Every section can be missing, and the null guards stay exactly where they are, so a document with only some of the versioned sections should load as before. In the PP10 branch, a missing settings.strings still raises NullPointerException, and the string atom is only copied into a Placeholder when getStringAtom is non-null. The fonts branch keeps its redundant null check after the outer guard. I am not touching any of that here.

I also have to check the other callers of the old accessor names across the project, not only this loader, since anything still calling getPp9Container or its siblings will break. The records type needs the renamed methods in place, and any serializer or writer that builds these sections probably uses the same accessors.

A test should load presentations that carry PP9, PP10, PP11 and PP12 program tag sections, alone and in combination. It should confirm that the PP10 string atom still fills settings.strings with the same text and instance, that images from the PP9 blip collection are still picked up, that createdOnMac is still set from the tag, and that a file with no program tags at all loads without error.